Lambdas and module-setup callbacks across the app, including PlanModule, return the unit value through an unclearly named holder in app.screens instead of Kotlin's standard Unit. That hides intent and ties many files to an odd alias. They should return the standard Unit directly.

PlanModule's invoke registers the QuickTaskListController definition through RenderUtils.addCallback and then returns z_2.a from app.screens. More than a dozen sibling lambdas do the same. FontLoader declares kotlin.Unit and assigns z_2.a to it, and PlanningContentLambda does too. So z_2.a is probably just the Unit singleton under another name. Readers can't tell what z_2 is, and every file carries an import whose only job is that alias. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. Hiding z_2 behind another local constant would only add a new layer of indirection.

This has to be done everywhere z_2.a is referenced, not just here. Otherwise the alias survives, and an identity check somewhere could see two different objects if z_2.a is not truly the same instance. Whether z_2 itself can then be deleted still needs a look. A test should check that PlanModule's invoke still registers the controller definition and returns the same Unit.INSTANCE as the other callbacks.